Focus handling for the search screen relies on short, opaque member names for the search fragment, its results rows and their grid. Nobody can tell what `SearchBarFocusRunnable` actually focuses. The runnable should say plainly, through the leanback APIs, that it moves focus to the search results grid. Behaviour must stay the same.

Right now `run()` takes the fragment, null-checks it as "this$0", and reads an unclear field `m_3` from the fragment. Despite the local name `searchBar`, that field is the fragment's rows fragment. It then reads that object's field `f` as a `ViewGroup` and calls `requestFocus()` on it if it is non-null. The cryptic types `g.p.n.n_2` and `g.p.n.a` leave the reader guessing. Other code in the project is already moving to the leanback classes `SearchSupportFragment` and `RowsSupportFragment`, so I'm aligning this file with them.

I'll type the local as `SearchSupportFragment` and get the rows fragment through `getRowsSupportFragment()`. The grid then comes from `getVerticalGridView()`. Using public getters instead of touching internal fields keeps the class working if those internals change. Both null guards stay, because the rows fragment or its grid view may not exist yet when this runnable runs.

The declared type of `this.fragment` probably has to become `SearchSupportFragment`, and whatever constructs this runnable needs checking to match. The misleading `searchBar` name could be renamed later. A test should confirm that focus lands on the results grid, and that nothing is thrown when the rows fragment or its grid is null.